The dashboard gives no way to reach candidates that are saved on the phone but not yet uploaded. A recruiter can add a new candidate or search existing ones, but cannot open the locally saved list to review or upload those candidates. The dashboard needs an entry point to that saved-candidates list.

Today DashBoardActivity wires click listeners for new candidate, search, change password and logout, and its onClick switch routes each one through gotoActivity. CandidateListLocalActivity already exists and shows the saved list with per-row upload, but nothing on the dashboard leads to it. The fix is to register the layout's btnSavedCandidates with the same listener and add a case that sends it to CandidateListLocalActivity via gotoActivity. Each case must end in break so it doesn't fall through into the change-password case. This fits the existing one-case-per-button pattern better than a separate anonymous listener would.

The layout probably still needs the button added, and that needs a look. Tests should pin down that opening the saved list from the dashboard works and that uploading from a row gives the expected status. Related fixes go in with this. The list rebinds with a fresh adapter after refresh, the success dialog shows the server's "Res" text, and the upload reader returns empty bytes when the image file is missing.